The download screen loads its two QR-code images with Glide, but each call casts `context` to `Context` first. That cast is redundant noise and forces an extra import. The loading should read cleanly and behave the same.

In DownloadActivity, once the JSON "body" is parsed, the code builds an Android QR bitmap from "andriod_update" with ZXingUtils.createQRImage and loads it into iv_icon. It also loads the "driver_ios" URL into icon_icon. Both Glide.with calls wrap `context` in an explicit `(Context)` cast, and that cast is the only reason android.content.Context is imported. The cast is probably a leftover. If `context` is already typed as an Activity or Context in BaseActivity, Glide resolves the right `with` overload without help.

I plan to drop the casts and the now-unused import. I will leave the placeholder and error handling (ic_launcher) and the target views alone. One thing still needs checking: the declared type of `context` in BaseActivity. If it is an Activity, Glide picks the Activity overload and ties the request to the lifecycle, which is fine. A quick manual check should confirm that both QR images still render on this screen.